Several tests in MainActivityTest look up drawer rows by their visible text, but they only check whatever rows the drawer's RecyclerView has laid out at that moment. A row that sits below the visible area, such as the translation entry or the suggestion section, is never found. The test then fails or dereferences null even though the app behaves correctly. The row lookups, the switch lookups and the presence assertions should find a row wherever it sits in the list. The upgrade-dialog test should also settle the main looper after the click before it checks the started activity, so that these tests pass reliably.

Today tapRow, switchOfRow and two of the assertions call findText on the view found by R.id.id_stick_menu. That view is a RecyclerView, so it only holds child views for the rows it has laid out, and rows off-screen do not exist in the view tree. When a row like "Glose" or the title_suggestion header is below the fold, findText returns null. tapRow and switchOfRow then climb parents from null and crash, and the assertNotNull checks fail even though the adapter holds the row. Because this depends on the Robolectric screen height and on which rows come before, the tests are fragile.

I want one helper that every drawer lookup goes through. It casts the menu to a RecyclerView, scrolls to position 0 and idles, then tries findText. If nothing is found it calls scrollBy with half the list's height, idles, and tries again, up to 20 times. Starting from the top matters because an earlier tap may have left the list scrolled. Scrolling by half a viewport means a row that straddles a page edge still shows in full on some pass. The cap keeps a missing label from looping forever. I prefer this to asking the adapter for positions by data, because the tests are meant to find what the user actually sees as text. I also prefer it to forcing a taller layout, which would hide the real scrolling behaviour. If the list has height zero, scrollBy does nothing and the helper just returns null after its retries, which is the same failure as before.

The import of android.support.v7.widget.RecyclerView is needed for the cast. Both assertions then use the helper, and so do tapRow and switchOfRow.

Apart from scrolling, the upgrade-dialog test clicks the positive button and at once reads getNextStartedActivity. The click's work is probably posted to the main looper, so I add idle() before the check. The tests should then find rows below the visible area, tap them and toggle their switches, and they should see the Play Store intent after the dialog closes.